Several Robolectric activity tests each keep their own private helper that waits for an activity's next started screen and returns its intent. The copies are near-identical, and each one needs the specific activity and the expected target class. That duplication makes the flow tests verbose and easy to let drift apart. Test authors want a single shared way, alongside the other host test helpers, to get "the next screen the app opens" while the clock keeps running, so the flow tests read as plain user journeys.

Right now the search-product test defines a private `started(activity, screen)` helper. It calls `runUntil` on `shadowOf(activity).nextStartedActivity` until the component's class name matches the expected screen, then returns that intent. The test uses it twice: once to get from the unavailable-shop check to `ShopNavigationSearchProductActivity`, and once to get from the search to `ShopNavigationMapActivity`. The take-and-go order history test carries a copy of the same helper, with only the `Intent` type spelled out in full. The loop has to skip past the version check's screen, which is why it matches on the class name and doesn't just take the first started intent. Every caller repeats that logic.

I'm replacing these copies with a shared `nextStartedScreen(clock = true)` in the `host` test package, next to `runUntil`, `shownTexts` and `tapText`. Call sites no longer name the source activity or the target class. That works because the Robolectric `buildActivity` call already names the target, and the shared helper is probably meant to skip the version-check screen itself. It also means the `android.app.Activity` import goes away in the files that used the old helper. In the history test, the last hop to `PayUActivity` becomes an explicit assertion on the returned component's class name. Before, it was a silent wait inside `started`. I'd rather the test state that expectation than hide it in a loop that only fails by timing out.

The edge case I need to check is ordering. Without a class filter, the helper must still land on the right screen when something else is started first. I'll confirm how the shared helper handles that before relying on it. The tests themselves stay the end-to-end checks: the map URL contains the shop and target article ids, and the order's payment ends up as BLIK.